The protobuf-lite message classes in this package, GenerateIconRequest2 among them, refer to the message runtime through short, unclear names for the base message class, the "or builder" interface, the parser, the builder, the raw message info and field types. Nobody reading a message class can tell what it extends, what its PARSER field holds, or what each dispatch case returns. I want these classes to name the runtime types by what they are, across all message classes, so the code can be read and maintained. Behaviour, field layout and default-instance setup must stay exactly the same.

Right now GenerateIconRequest2 extends lkz and implements lmb. It keeps a volatile lmg PARSER and registers its DEFAULT_INSTANCE in a static block through lkz.z. Its operation switch returns an lmk built from the default instance and a string table for message info, an lkt for a builder, and an lku for a lazily created parser, using double-checked locking on the class. The echoes and extraEchoes fields are typed lld. None of these names says what the type does. The same pattern repeats in ListRequest, ImageResponse, Payload, IconsRequest, StatusInfo and probably other message classes.

I plan a pure rename at the use sites. lkz becomes GeneratedMessageLite, with z as registerDefaultInstance. lmb becomes MessageLiteOrBuilder, lmg becomes Parser, lmk becomes RawMessageInfo, lkt becomes GeneratedMessageLite.Builder, and lku becomes DefaultInstanceParser. The lld fields become LogBuilder. In the list-holding classes, llh and lmj.a become ProtobufList and ProtobufArrayList.EMPTY_LIST. Adding wrappers or subclasses with better names would leave two names for one thing, so I am renaming the types themselves. The declarations of those runtime classes, and every other reference to them, have to move in step or the project will not compile. Those other places still need checking. I am leaving lle and EchoListImpl alone here, because their roles are less clear.

Nothing about control flow changes. The switch cases, the empty string tables, the double-checked PARSER initialisation and the static registration all stay the same. The main risk is a missed reference or a name clash inside the package. A full compile will catch both. A test should round-trip serialise and parse a GenerateIconRequest2, and should check that dispatch cases 3 to 6 still return a new instance, a builder, the DEFAULT_INSTANCE, and one cached parser.